Tests that launch the app through the shared test host leave state behind for the next test. The launched MainActivity is never shut down, so the process-wide lifecycle owner stays in the foreground. AndroidX Startup also keeps its singleton from the previous run. As a result, foreground and background behaviour, such as receiver registration and saved state, is unreliable across tests. Each test should begin with a fresh, stopped app.

Right now `launch()` resets a few statics: `lastWebViewUrl`, `dialogShown` and a store listener. It then sets up the `InitializationProvider` and the `FirebaseInitProvider` and returns the controller from `buildActivity(...).setup()`. Nothing keeps hold of that controller, and nothing ever closes it. The process lifecycle owner is probably set up through androidx-startup, and it probably counts activity starts and stops across the whole process. If that's right, a resumed activity left over from one test means the next test's app is already "in the foreground". `AppInitializer` also caches its `sInstance`, so the startup provider would not run the initializers again. I reset `sInstance` to null by reflection before setting up the provider. That matches how the other statics are already reset.

For teardown, I store the controller in `launched` and add a `close()` function that calls `controller.close()`. The lifecycle owner may dispatch stop events with a delay, so after closing I idle the main looper for one second of virtual time. If no app was launched, `close()` only idles the main looper. Every test class that launches the app needs an `@After` that calls `AppHost.close()`, which means updating `StartTest` and `ServerJobsTest`. A connection test should pin down that the ConnectionReceiver is registered only while the app is in the foreground, and that the saved state shows the app is no longer in the foreground after it stops.